In the push news list, a recycled ad item that once had no image stays imageless. Later ads with images bound to that holder show no image area. Each image ad should show its image section no matter what the holder showed before.

When an ad item has no image, the bind code in PushNewsAdapter hides ad_img_play and ad_img_layout. The other branch sets ad_img_play from isHasVideo() and loads the blurred background into ad_photo_blur_bg, but it never makes ad_img_layout visible again. RecyclerView reuses view holders, so a holder first bound to an imageless ad keeps its layout GONE when it later gets an ad with an image. The image then loads into a hidden view. The fix is to set ad_img_layout to VISIBLE at the start of the image branch. That matches how ad_img_play is already set explicitly in both branches.

NewListAdapter and HotNewsAdapter have the same branch, so they probably need the same fix. A test should bind an imageless ad and then an image ad to one holder, and check that ad_img_layout ends up visible.